The road item manager marks its default item slots as "random" with a private magic number, 9999. Other code, including a test that asserts 9999, has to repeat that literal to recognise a random pickup. The random-item marker should be one shared, named value so the manager, its callers and the tests all agree on it.

Today RoadItemManager keeps a private constant KRandomItem set to 9999. When no profiles are supplied, it builds rows starting at KFirstRow, stepping by KRowInterval, with three slots per row at -roadQuarterWidth, 0 and +roadQuarterWidth, each tagged with that value. Because the constant is private, anything outside the class that needs to know "this is a random item" ends up hard-coding 9999. The AI items test already does this by expecting checkPickPowerupItem to return 9999. That coupling breaks quietly if the number ever changes.

I'll move the marker into the shared ItemType data class as ITEM_RANDOM, which probably keeps the value 9999 so existing behaviour is unchanged. Then I'll drop the private constant and use the shared one for all three slots. I prefer this to making KRandomItem public, because item type codes belong with the other item definitions, not inside a road component. The test should then assert against ItemType.ITEM_RANDOM rather than the literal. That still pins down that picking up a default slot reports the random marker and not Integer.MAX_VALUE. Any other places that compare item IDs against 9999 still need a look.